In ShareDetailActivity the pager adapter field is named pagerAdapter2. The trailing "2" suggests a second or leftover adapter where only one exists, and that misleads anyone reading the reply-refresh and pager setup code. The field should get a clear name, and the activity's behaviour must not change at all.

ShareDetailActivity keeps one SharePagerAdapter in a field called pagerAdapter2. The setup code creates it, fills it with items and hands it to setupPager. onResult then uses it to call refreshReplies on currentPage when that page is not null. Nothing in this class pairs it with a first adapter, so the suffix adds nothing and only invites questions about a missing sibling. I'm renaming the field to pagerAdapter and updating every use in this class: the declaration, the null check and refresh in onResult, and the construction, setItems and setupPager calls. I'm not also renaming the SharePagerAdapter type. The type name is fine, and the field name is what's confusing.

The field is package-private, so other code in the same package could reference pagerAdapter2. That still needs a look across the project. I should also confirm that BaseDetailActivity has no field named pagerAdapter that this one would shadow. No new test is needed, since the behaviour is unchanged. A clean compile plus the existing reply-refresh path working is enough.